The rebind-mobile screen's result dialog only works for one fixed dialog state and always turns the user's confirmation into an "apply external result" event. The screen now needs a human-verification step, whose outcome must reach the view model as whatever event the current dialog calls for. Confirmation should produce that event, and dismissal should behave as it does today.

Right now the screen shows the dialog only when `dialogState.getValue()` is a `VisibleDialog`. Inside that branch it remembers an `ActionHelper(9, viewModel, dialog)` keyed on both the view model and the dialog. Selector 9 casts the choice to `ExternalResult` and wraps it in `ApplyResultEvent`. So the event type is fixed, and any other kind of outcome, such as a verification result, either cannot be shown or fails the cast. I could add one `instanceof` branch per dialog kind. That would add more composer groups and more duplicated callback wiring. Instead I'll test the state against the general holder type from `app.ui.markers` and pass the holder to `ActionHelper`. The helper then runs `dialog.source` on the choice and casts the result to `RebindEvent`, so each dialog state decides the event it produces.

Some things must stay as they are. Any non-holder state still opens an empty group, so the slot layout stays stable across both branches. The confirm callback is still keyed with `composer.h(dialog)`, so a new holder rebuilds it. One risk is that a mapping which does not return a `RebindEvent` fails at the cast, so that cast probably deserves a look. The imports, the `ActionHelper` field and constructor, and `AlertDialogs.ConfirmDialog` change along with this. `ConfirmDialog` now delegates to the same gate the password-reset screen uses.

A test should check three things. Confirming sends exactly the mapped event to `handleEvent`. A non-holder state shows no dialog. Swapping in a different holder uses the new mapping.